The cloud-backup restore list is wired to the wrong layout. Where the list's empty state belongs, it embeds the red-packet adapter item, so the fragment has no real "no backups" area to show or hide. When backups exist, the screen should list them, for example one row reading "1 Wallets", with no empty-state message. When there are none, it should show the empty-state wording. A restore should also work by touching the backup's row itself. The user then walks through the passwords and lands back on the home screen, which shows the restored wallet.

Right now the binding treats slot 1 as an include. The static block builds an IncludedLayouts entry for adapter_red_packet at index 1, and the constructor passes that child to the base class as field `a`, typed as AdapterRedPacketBinding. It then calls setContainedBinding on it. Because of that child, the class carries a full set of contained-binding plumbing. There is one local field. invalidateAll sets the dirty flag to 0x2 and also invalidates `a`. hasPendingBindings asks `a`. setLifecycleOwner forwards to `a`. onFieldChange marks bit 0 dirty on BR._all, and executeBindings runs executeBindingsOn(a). None of this gives the fragment what it needs, which is a container it can hide while backups are listed and a text view for the empty wording.

The cause sits in the layout and the shape of `a`, not in the list logic. So I am replacing the include with two plain views, empty_container and empty_text. In the base class, `a` becomes a small holder. Its `a` is the whole empty area and its `c` is the text, named to match how the fragment refers to them. I could instead make a dedicated empty-state layout and keep it as an included binding. But the fragment only toggles visibility and sets text. An included binding would keep all the dirty-flag and lifecycle forwarding alive for nothing. A plain holder of two views lets this class become a binding with no local fields and no variables.

That forces a set of consistent edits here. sIncludes becomes null. sViewsWithIds maps empty_container to 1, keeps c, d, e and f at 2 through 5, and maps empty_text to 6. The count given to mapBindings therefore rises from 6 to 7. The constructor passes 0 local fields and builds the holder from bindings[1] as a View and bindings[6] as a TextView. The setContainedBinding call goes away.

With no child, several methods shrink. invalidateAll only sets 0x1, the single "all" bit. hasPendingBindings only checks mDirtyFlags. The setLifecycleOwner override disappears, along with the LifecycleOwner and BR imports. onFieldChange simply returns false. executeBindings only clears the flags.

One edge case is the cast at index 1. empty_container must be declared in the layout under that id. I keep it as a plain View, so its concrete type does not matter. empty_text, though, must really be a TextView. The fragment layout XML needs the matching change: drop the include and add these two ids. Whatever code in the list fragment touched the red-packet binding's fields through `a` also needs a look. It should now use `a.a` for visibility and `a.c` for the message.

The test should pin down the visible outcome. Once the list holds one backup with a version, the captured screen should contain "1 Wallets" and must not contain the wallet_recover_cloud_list_0467 string, which is probably the empty wording. The restore should start by tapping the row's item view through the RecyclerView. Invoking the adapter's click listener directly would not prove the row is on screen and touchable. After the restore, the home screen the test started from should show the abbreviated address and "Send". That check confirms the whole flow ends with the restored wallet on screen.